ButtonBinding does not compile: its constructor does work before calling the superclass constructor. Its invalidateAll also throws instead of invalidating. The binding should build, take its views from the mapped bindings, and have invalidateAll mark it dirty and schedule a rebind like the other bindings.

Right now the public constructor calls w(view, 2, null, null) and casts bindings[1] to JQButton before super(view, 0). Java does not allow statements before the super call, so this cannot compile. I can't inline everything into the super arguments, because the array is used after super for rootLayout. So the public constructor will delegate with this(view, w(...)) to a private constructor that takes the Object[]. That one calls super first and then reads slot 1 as the button and slot 0 as the root. The sibling bindings are getting the same two-constructor pattern.

invalidateAll currently throws null. It should set mDirtyFlags to 0x2L under synchronized(this), probably the first-pass bit, and then call o(). The name o() is unclear, but it probably plays the role requestRebind plays elsewhere. A test should build the binding, call invalidateAll without an exception, and check that a rebind is pending.